Two server-side-include cases are untested today and probably broken. The first: a browser that sends a file's own Last-Modified date back as If-Modified-Since should get 304 Not Modified, not the whole file again. The second: an `<!--#exec cgi="..." -->` directive whose program path is relative to the page should run that CGI program and put its output into the parsed page. Both cases should work and be covered by tests.

The include test in ServiceKindsTest already fetches /inc.txt and checks the 200 status, the Content-Length and the body. It never checks the conditional path. A date taken from a Last-Modified header has no milliseconds, and the file's modification time probably does. If the service compares the two raw, the file looks newer than the client's copy, and the server keeps sending 200. The comparison needs to work at header-date precision, so that the server's own date round-trips to 304. A good test takes the exact Last-Modified string from the first response and sends it back unchanged. Picking some arbitrary date in the test would not catch the precision mismatch.

For exec, I need to check how the SSI parser resolves the cgi attribute. It should resolve it the way a relative include is resolved, then hand the request to the CGI runner, and splice only the program's body into the page, with its headers stripped. The test writes a small shell script under cgi-bin, marks it executable, and serves a page whose directive surrounds the script's output with text. The expected page ends in "Arun\nB", so the "Content-Type" line and the blank line from the CGI headers must not appear. Running a shell script ties the test to a Unix-like system; I accept that. This check sits before the memory-cache assertions, so those still see t.shtml as they do now.